A push message whose text contains a bare percent sign, such as "Half price: 50% off today", never becomes a notification. The message service fails while logging it. Any message text should be delivered and shown unchanged, because promotional pushes routinely contain percentages.

In `GcmIntentService` each extra of the incoming message is logged as it is read, and the logged value goes through `URLDecoder.decode(value)`. That decoder throws `IllegalArgumentException` when it meets a `%` that is not followed by two hex digits. In "50% off" the `%` is followed by a space and an "o", so the exception escapes the loop and the notification is never built. The decoding is only cosmetic, for the log line, so it must never be able to abort handling. I could wrap it in a try/catch or drop decoding altogether. Switching to `android.net.Uri.decode` is simpler: it replaces malformed escapes with the Unicode replacement character instead of throwing. It also stops turning `+` into a space, which only changes what the log shows. The `java.net.URLDecoder` import then goes away.

The notification title and text probably come from the raw extras rather than the decoded log value, but I still need to confirm that. The receiver test should send a message containing "50% off" and assert that notification 7 exists. It should also check that both `EXTRA_TEXT` and `EXTRA_BIG_TEXT` equal the original string exactly.